Pressing F12 on the live player should open the settings screen, but nothing happens today. Remote and keyboard users need this shortcut to reach settings without leaving playback. The player's key-control test should also check that F12 starts the settings activity.

PlayActivity maps keys through its kayActions table. Each entry pairs a keycode with the name of a method, and F12 (142) is mapped to "settings". Pressing F12 does not open settings, so that name probably does not resolve to a method on the activity. The action that actually launches the settings screen appears to be called "showSettings". The smallest fix is to point the F12 entry at that name. Renaming or adding a method to match the old string would spread the change further. Other entries, such as "search" and "nextGuide", could have the same problem and still need a look.

The controls test in LiveJobsTest (J7) already exercises digits, Play/Pause and Down on the player window. I'll extend it to press F12 on play.getWindow() and assert that the next started activity's class name equals ActivityManager.settingsActivity. Because the name-based lookup probably fails without any visible error, the test should check that an intent is actually sent, not only that the key press causes no crash. The Javadoc gets a note about F12.